When initialization of the content SDK fails, callers waiting on it are left hanging. If DPSdk.init throws, only a warning is logged, and a second init cannot start over. If the later request errors, only the callback that started it hears about the failure, and every other queued callback waits forever. Every waiting caller should get the failure, and a later attempt should be able to start cleanly.

Right now the catch around DPSdk.init logs the warning and returns. The comment already admits that no completion listener will fire for that attempt. So whoever is queued never hears back, and the loading state probably stays set, which would make later init calls think one is still running. In the request's onError, only the callback that started the request is posted. The comment there says the queued list is left as it is, so the other callbacks are stranded the same way.

In the catch, I'll reset retryCount, post notifyFailure with the exception message on mainHandler, set sdkReady to Boolean.FALSE and clear loading. Then a later init starts over. In onError, I'll clear loading and call dispatchFailure(i, str) on the handler, so the whole queue is told, including the originator. I'm relying on dispatchFailure already including the originator and clearing the list; that still needs a check. Tests should cover two cases. First, several callbacks queued while init throws all receive a failure, and a second init actually retries. Second, an onError reaches every queued callback exactly once.